When the "My Red Envelopes" screen is opened directly on the second tab through the "position" extra, the filter still uses the first tab's event type until the user switches tabs. The filter should follow whichever tab is actually showing from the moment the screen opens.

Right now currentPosition starts at 0 and is only updated in onPageSelected. The filter reads it to pick the event type: 0 for the first tab, 1 for the second. The tab to open comes from the "position" intent extra. If the pager is set to that tab before any page-change callback fires, onPageSelected probably never runs for the first page shown. So with position 1, currentPosition stays 0 and the filter acts on the wrong tab.

The fix is to set currentPosition from the extra right after reading it. I could instead call onPageSelected by hand after setting the adapter, but that might trigger other side effects in that callback. One assignment is smaller. If the extra is missing, the default stays 0, as before. I should check how position is passed to the pager, and update the field comment. A test should open the screen with position 1 and check that the filter uses the second tab's event type without any swipe.